The income preferences contract now exposes the last phone and last application number as explicit getter and setter functions (getLastPhone, setLastPhone, getLastAppNumber, setLastAppNumber) instead of mutable properties. This implementation must match that shape, and values already saved must still read back unchanged.

Today GalneZoIncomePreferences overrides lastPhone and lastAppNumber as var properties. Their get and set delegate to readString and putString under "loan_proof_income_id_key" and "loan_proof_income_type_key". The interface it implements is probably moving to plain get/set functions, so these property overrides no longer line up. I could keep properties and adjust JVM names, but an override has to follow the declared shape. Writing four one-line functions that call the same helpers is the most direct fit.

The main risk is storage identity. The doc comment warns that renaming keys loses saved values, so both key strings stay exactly as they are and stay distinct. That way writing the phone never overwrites the app number. Kotlin call sites that use property syntax, like prefs.lastPhone = x, probably need to change to the functions, and that still needs a look. Java callers already used getLastPhone and setLastPhone, so they are probably unaffected. A test should write and read back each value, check that setting one leaves the other alone, and check that values stored under the existing keys are returned.